Every test that shares files through FileProvider has to clear FileProvider's cached storage roots itself. Today this is done in MainScreen.open() and in ShareTest. A test that forgets is left with the previous test's storage folder and fails when sharing. Resetting these roots should be handled in one place that every app test gets without extra code.

At the moment MainScreen.open() uses reflection to reach FileProvider's static sCache map and clear it before it builds MainActivity. ShareTest repeats the same code in its own @Before method. Both are needed for the same reason. Robolectric creates a new application and storage for each test, but FileProvider keeps the roots from the first test that used it. Those roots then point at a folder that no longer exists. Any new test that shares a file would have to know about this and copy the code.

AppTestCase already clears static singletons in an @After method so that state does not carry over between tests. FileProvider's cache is the same kind of problem, so I'll clear sCache there, at the start of clearSingletons, and update the class comment to say so. After that, the copies in MainScreen and ShareTest can go, along with the Field, Map and FileProvider imports that become unused. I should check that MainScreen is only used from tests that extend AppTestCase. Otherwise those tests would lose the reset.

One edge case: clearing after each test leaves the very first test running with whatever the cache held at JVM start, which is probably empty. A useful check is two tests in a row that share through FileProvider, where the second one must resolve a URI under its own storage folder.